The invite prompt code uses helper names that hide what they do. The call that stops the dialog being dismissed outside its buttons reads as "clear", and the suppression call does not match the renamed chat-activity helpers. It should read clearly and still build against the renamed helpers.

Today `run()` first flags the activity so incoming messages are suppressed. It does this before the dialog is built, so the flag holds even if showing fails. It then gets a builder from `DialogFactory` and sets the message from `invite_message` formatted with the session name. Next comes `builder.clear()`, followed by the OK button (wired to `listener`) and the Cancel button (a `TrackedDismissListener`). As I read it, `clear()` keeps the dialog from being cancelled by back or an outside tap, so the user has to pick one of the two buttons. Nothing about that name says so.

The `ChatActivity` helpers are being renamed across the code, for example `addMessage` to `onMessageReceived` and `sendText` to `sendMessage`. So this call site has to move to the new suppression name along with the others. I keep the behaviour and the order exactly as they are: the flag is still set first, and the message and buttons stay unchanged. This is a rename, not a new dialog path. Tests should check three things: the suppression flag is set even when showing throws, the dialog cannot be cancelled, and the message contains the session name.